The updateMyProfile mutation class is written against runtime types whose names are unclear, such as k_2, t_2.b, s1.h_2.a, q_2.a and r_2.d_4. Nobody can tell what a call does without tracing it. The class should use the public Apollo GraphQL runtime API (Mutation, ResponseField, ScalarTypeAdapters and the okio types) so it reads like normal Apollo operation code and builds against that library. Its behaviour must not change: the query text, operation id, variables, null checks and field mapping all stay as they are. The sibling operation classes need the same treatment.

Today UpdateMyProfileMutation implements k_2 and relies on short-named helpers throughout. t_2.b takes a value and a message like "data == null", so it is plainly a not-null check. s1.h_2.a(this, false, true, options) builds the request body. q_2.a(jsonSource, this, options) parses a response. r_2.d_4 is passed wherever no options are given. new e_2().H0(bytes) wraps bytes into a source. The response side uses p_2.f and p_2.c factories, reader.b and reader.a, and writer.c and writer.f. The call shapes make the meaning fairly clear, but the names do not. That makes the class hard to review and ties it to types whose origin is unclear.

I want every reference mapped one-for-one onto the Apollo API type with the same role:
- t_2.b becomes Utils.checkNotNull.
- s1.h_2.a becomes OperationRequestBodyComposer.compose.
- q_2.a becomes SimpleOperationResponseParser.parse.
- r_2.d_4 becomes ScalarTypeAdapters.DEFAULT.
- The p_2 factories become ResponseField.forString, forInt and forObject, chosen by whether the old call was f, c or e.
- The reader and writer calls become readString, readInt, readObject, writeString, writeInt and writeObject.
- s_2 map building becomes UnmodifiableMapBuilder with put and build.

I keep the argument order exactly, including the false/true defaults passed to compose. I also keep the responseFields order, because the mapper and marshaller read and write by index and the comments warn that those three must stay in step. I am not adding an adapter layer that wraps the old types, since that would keep the unclear names alive instead of removing them.

The class now implements Mutation<Data, Data, Variables>. With that generic signature, the override wrapData(l_2.b_2) that casts to Data, which throws ClassCastException for any other argument, is no longer needed. The typed wrapData(Data) that returns data should satisfy the interface directly, though I want to confirm it is the method that remains. Variables extends Operation.Variables and Data implements Operation.Data. Both composeRequestBody and parse move to ByteString, BufferedSource and Buffer from okio.

Checked exceptions change as a result. The parse overloads and the InputFieldMarshaller.marshal method now declare throws IOException, because the okio sources and InputFieldWriter can throw it. Callers of parse probably need a catch or a throws clause, and I still need to check them. The null handling stays as it is:
- The constructor and Builder.build still reject a null data with "data == null".
- UpdateMyProfile still null-checks only __typename, id, name and lastName.
- shirtSize still goes out as rawValue or null and comes back through ShirtSize.safeValueOf or null.
- A null updateMyProfile is still written as null.

The same conversion applies to LoginMutation, CreateMailboxCommentMutation and GetUserMeQuery. In CreateMailboxCommentMutation the ScalarType import gives way to CustomType, so any Date field mapping there needs its custom-type reference updated as well. The other operation classes that change alongside this one should get the same mapping so the package stays consistent.

Tests should pin down the following:
- Marshalling an UpdateMyProfile and mapping it back gives an equal object, with shirtSize, pantsSize and shoeSize each both present and null.
- composeRequestBody() includes the query document and gives the same result as the three-argument form called with false, true and the default adapters.
- The variables marshaller writes the key "data".
- Parsing from a ByteString and from a BufferedSource gives the same Response.
- Constructing the mutation with a null input throws with the "data == null" message.